The service that sends executed orders announces the start and end of a send with local broadcasts whose action names are typed out as literal strings. Those strings carry a package-like prefix unrelated to this app, and the start and end names follow different patterns. Any screen listening for them has to repeat the same text exactly, and a one-character mismatch means it never hears the send begin or finish. The action names should be defined once and shared by sender and listeners.

Today the send-orders service, when it handles the run action, builds its start intent from a hard-coded string ending in ".extra.INICIO_ENVIAR_ORDENES". At the end it builds another from a string ending in ".extra.ACCION_FIN_ENVIAR_ORDENES". Both go out through LocalBroadcastManager. The end broadcast runs on every path, including an empty package and a failed request, so listeners that react to the start are always released. That guarantee is only worth anything if the receivers register for exactly the same action text. With the names written inline, nothing ties the two sides together, and the unclear "com.ejemplo..." prefix makes them easy to mistype or to "clean up" on one side only.

I'll point both intents at shared constants in the existing Constantes utility class and import it here. A local private constant in this service would tidy the file but would not help receivers, because they live elsewhere and need the same value. Keeping the code in one shared place lets the sender and each registration use the same names.

The risk is in the values. If the shared constants hold different text from the current literals, any receiver still registered with the old strings goes silent. I still need to look at every place that registers for these two actions and switch it to the constants at the same time. A test should start the service with the run action and confirm that a receiver registered through the constants gets the start broadcast and then the end broadcast, including when there is nothing to send.